The head/detail node has two problems. First, when every incoming head record already exists, as found by the duplicate check, none of the detail rows get inserted, even though each detail already knows its head's id. Re-running an import that adds new details to existing heads silently drops them. Second, the duplicate check merges unique-key values so that different combinations like "ab","c" and "a","bc" look identical, so distinct heads can be treated as duplicates. Details should be saved for existing heads, and the duplicate check should tell such combinations apart.

Right now each detail gets its head's id whether the head was newly created or matched by the duplicate check. The bulk detail insert, though, only runs when `ret == headListToInsert.size() && ret > 0`. If every head already existed, `headListToInsert` is empty and `ret` is 0. That satisfies the equality but fails `ret > 0`, so `businessFacade.createMulti` for the detail class never runs. The existing comment even records this as deliberate, yet it throws away details that have a valid parent.

I'm keeping the equality check, because it still guards against a partial head insert. I'll relax the second half to `ret > 0 || !detailList.isEmpty()`. The all-existing case then inserts details, and we still skip calling `createMulti` with an empty list when no heads were inserted. I'm not dropping the condition altogether, since a mismatched head count should still block details. The comment needs rewording to match. I should probably also check how `createMulti` and `removeIds` behave with input where every head existed, but nothing else needs to change.

In `getHeaderUniqueValue`, the values are concatenated with no separator, so ("ab","c") and ("a","bc") both produce "abc". A plain delimiter would fail again whenever a value contains that delimiter. Prefixing each value with its length and ":" makes the key unambiguous. Null still maps to "", which becomes "0:". Tests should cover three things: a batch where all heads are duplicates still inserts its details; the ("ab","c") versus ("a","bc") pair gives different keys; and a batch with a partial head insert still skips details.